Rows in the file list and archive views are held in a class called AppItem. These rows stand for files and folders, not apps, so the name misleads anyone reading the adapter, thumbnail, or extraction code. Rename the concept to a file-oriented name throughout, with no change in behaviour.

Today LoadFileListThread builds one AppItem per file from an icon bitmap, the file name, the formatted size and a false flag. For the first entry below the top level it uses the "up" drawable and a blank title instead. ItemAdapter stores and casts these objects. The thumbnail code casts and holds them, and the Gzip, Ungzip, Tar and Unbzip done-runnables create and insert them too. Nothing about them is app-specific, so I am renaming the type to FileItem. I am not adding a new class alongside it, because a wrapper or alias would leave two names for the same row model.

Because this is a type rename, every import, declaration, cast and constructor call has to move together. The adapter's addItem and insertItem signatures change, as do the casts in getView and ThumbnailLoaderThread and the static iconSize references in SearchListAdapter. I'm also renaming the local appItem to fileItem here. Constructor arguments and ordering stay the same. There is no logic change, so the real test is that the project compiles with no leftover AppItem references, including in comments. The list should still render the same icons, titles and sizes, and the up entry should still show.